The Website762299 screen cannot be built or run against the Android support library the project uses. Its two dialogs (the location-permission explanation and the "No Internet connection" prompt), the refresh spinner in the toolbar, and its startup setup all call names that the library and the app do not provide. The screen should compile and start under Robolectric. It should show its start page and title. Both dialogs should have their expected buttons, and the refresh item should show progress while a page loads and go back to normal when loading finishes. This matters so the screen can run and be tested.

Right now the dialog code builds through a type called android.support.v7.app.c.a and calls methods named a and b. It is unclear which of these sets a message, a title, a button or a cancel listener, and which creates the dialog. The refresh handling calls android.support.v4.view.g.a and g.b on the menu item. None of these match the public support library API, so the class cannot compile against it. onCreate also calls AdTypeResolver.resolve, and the helper class that now exists offers only getTitleResId, which returns the application's label resource. I am replacing each of these calls with what the code around it clearly intends.

For the location prompt, the same listener handles both buttons, and its body is not shown here. I am mapping the builder calls to setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using that listener. The cancel listener stays. It still calls locationCallback.invoke(locationOrigin, false, false), so backing out of the dialog denies location. The offline dialog maps cleanly because its string arguments give it away: "No Internet connection" becomes the title, the longer sentence becomes the message, "Retry" is the positive button and "Cancel" is the negative button that dismisses the dialog. Both dialogs finish with create().show(). The guard that shows the offline dialog only when resumed and not finishing stays as it is.

For the toolbar, I am using MenuItemCompat.setActionView rather than reaching for the platform MenuItem methods, because the rest of the screen sits on the support library. updateRefreshIcon sets the action view to R.layout.action_progress, which is probably a progress spinner layout. That layout needs to exist in the resources. onPageFinished clears the action view by passing null. The null need not be cast to View, because setActionView's other overload takes an int layout id, and a bare null cannot match an int. Both calls stay behind the existing refreshItem null check.

Other pieces this screen depends on need to line up. MivorioActivity needs to supply setToolbarTitle and the options-menu hooks, and the AdTypeResolver helper needs to exist. The new imports are MenuItemCompat, AlertDialog and View. I should also confirm that R.string.Website762299_activity_title and the webview content string are defined. The assignment in onCreate still runs only while adType is -1, and now takes its value from getTitleResId.

A Robolectric test should start the activity through setup and check that the last loaded URL is the Website762299_webview_content string. It should also check that the support action bar title is "Website". It should pin down link routing: https loads in place, while tel, sms, mailto, geo, market and vnd.youtube links start the matching intents. When no app can handle a link, the matching toast text should appear. Where practical, it should check that the latest dialog is a support AlertDialog with the expected title and buttons. A small launcher test that prints the screen, title and page also helps confirm that the screen starts at all.